LogisticsInfoView no longer compiles against the current page layout and its generated binding. The code still reaches the load-failure layout through the binding, and the binding no longer seems to provide it in that form. It also smart-casts `data.detailList`, and that cast is probably not allowed for that property. The view must build again without any change in behaviour. A failed request or null data must still show only the error state, and exactly one of the loading, loaded and error layouts must be visible after each state change.

Three places in the view use `binding.loadErrorLayout`: the `onFailure` callback, the null-data branch of `updateLogisticsViews`, and `showStatusLayout`. `showStatusLayout` sets each of the three state layouts to VISIBLE or GONE by comparing it with the target view. The build probably breaks because that binding accessor is gone or has a different type after the layout changed, while the view with id `load_error_layout` still exists in the inflated hierarchy. Other views touched alongside this one also had their binding names changed, so this looks like part of a wider binding update.

I don't want to guess a new generated field name. Instead I will add a small private getter that looks the view up by id from `binding.root` on each access, and route all three call sites through it. That keeps one source of truth. The identity comparison in `showStatusLayout` still works, because `findViewById` returns the same instance on every call. The catch is that if the id ever leaves the layout, this fails at runtime rather than at compile time. I still need to check the layout for that id.

For `detailList`, I'll copy it into a local `val` before the null-or-empty check. The smart cast then holds for the `[0].opDesc` read and for `addAll`, and the logic stays the same: an empty or null list leaves `logisticsNodes` empty, and no address node is added.

Tests should cover three cases. A failure or null data makes only the error layout visible. A non-empty detail list marks the first node as selected and fills `latestDesc` when it is null. An empty list produces no nodes.